On the main screen's notes list, picking a note type such as highlights changes the list, but the toolbar's counts of books and notes stay as they were. The caption should follow the chosen type, for example one book with two highlights, so that it matches what is shown.

Right now applyFilter only updates mutableState with sortOrder, filter and categoryFilter, so the list's own query changes. The toolbar's counts probably read the note type from the settings store instead. For the general list that store has nothing to save: saveNoteType ignores a missing book layout, and observeTypes always gives BOOKMARK. So the caption stays on bookmarks whatever tab is picked. I'd rather write the type through the same path the tabs use, setNoteTypeByIndexCoroutine, launched in viewModelScope, than build a second way of counting inside this view model. That way the counts keep reading one source.

Only a non-null categoryFilter is written. The repository also needs a change: the general case keeps an in-memory BOOKMARK-first MutableStateFlow that saveNoteType sets and observeTypes returns. The choice then lasts only while the program runs. The test should check that the caption starts as "2 books, 2 notes" and becomes "1 books, 2 notes" after choosing highlights.